A connected smartwatch never hears from the phone during navigation. The watch-side handler exists, but nothing running a navigation session ever starts it. So the watch shows no destination, ETA, remaining distance or next manoeuvre, gets no manoeuvre alerts, and is not told when navigation stops. Navigation sessions should feed the watch for as long as they run.

Today NativeNavigation builds its helpers in init. Among them are the preferences handler, the location sharing updater and the auto-stop, and each per-session collaborator is subscribed on the session's coroutineScope when navigation starts. The watch handler is not among them. It is built with assisted injection from a model, and it launches its work in subscribe(scope), but nobody creates or subscribes it. So the watch code is dead. I mean to inject a NavigationWatchHandlerFactory into the constructor and create the handler from the same model the other helpers use. Then I call watchHandler.subscribe(coroutineScope) next to locationSharingUpdater.subscribe. Because the handler's work lives in that scope, it should stop with the session, the same way as the other subscribers. The handler probably also has to tell the watch that navigation is inactive when the session ends, and that needs a look.

The handler code itself also needs its field and parameter names aligned with the wearable library. That covers NavigationState.Running and the rpc message client, and currentCommand has to be converted with asNavigationCommand. The command-alert filter reads the notification's origin, so SoundAndVoiceNotificationData needs an Origin getter. A Robolectric test should drive a Praha–Kolín–Brno route against a fake watch. It should pin down the remaining and next-manoeuvre distances, the destination "Brno", and exactly one command alert after passing Kolín.